The cart list shows stale state when rows are reused or refreshed. A membership row whose image was once hidden never shows an image again, even when the new data has an image URL. The same happens to the title, subtitle and image of restaurant cells. Each new recommendations row leaves the previous live-data observer registered for good, so observers pile up and old binders keep receiving updates. Once a payment item is marked cash-only, it stays cash-only even after that condition is cleared. Each row should show what its current data says, and only one recommendations observer should be active.

There are four separate stale-state problems in CartAdapter, and they share one pattern: state is set one way but never reset. In the type 22 binding, a MembershipItemData with an empty image URL sets the image to GONE (8). When the URL is present, the code only calls ZImageLoader.loadImage and never touches visibility. A recycled MembershipItemViewHolder that was hidden before therefore stays hidden with an image loaded into an invisible view. The type 30 binding for RestaurantCellData does the same thing to titleView, subtitleView and imageView in ImageTextViewHolder. The existing comments even describe this as the current behaviour.

For the bindings I want each branch to fully decide visibility. When the value is present, I set the view to VISIBLE (0) before setting text or loading the image, and I keep the existing GONE path for empty values. I could reset every view to visible at the top of the bind, or in onViewRecycled. But setting visibility inside the branch that already checks the value keeps each decision in one place, and it follows the shape the code already has. For the type 30 image, the present branch breaks right after the load, so the visibility call has to come before that break. I also update the comments so they match the new behaviour.

In the creation path for view type 44, a new RecommendationsBinder is built from interactionListener.getDefaultPromo(), stored in liveDataObserver, and registered with liveData.observeForever. That registration is not tied to a lifecycle. Each new type 44 holder overwrites the stored reference without unregistering the old one, so the old binders stay subscribed and keep reacting to updates, and the only handle to remove them is gone. Before I overwrite the reference, I remove the previous observer from liveData if liveDataObserver is non-null. On the first creation the field is null, so the guard skips removal. Moving to lifecycle-bound observation would be a larger change, and the adapter probably has no owner to hand in. Explicit removal fits the comment's stated reason for keeping the reference. Whether anything removes the final observer when the adapter goes away still needs a look, but that is separate from this accumulation.

The payment item has the same one-way problem. When a method is present, paymentItem.setCodOnly(true) is called only if codOnly is set, and nothing ever sets it back to false. So once codOnly is turned off, the payment item keeps showing cash-only. Assigning this.codOnly directly makes the item follow the flag both ways. This still happens only inside the method-not-null branch, so when method is null the item is left alone as before.

Beyond these bindings, the creation path and the payment block, nothing else needs to change. The comments next to each spot describe the old behaviour, so I rewrite them to describe the new behaviour.

Tests should cover the following. Bind a type 22 holder with an empty URL and then with a non-empty one, and assert the image is visible. Do the same for each of the three type 30 views. Create two type 44 holders and check that liveData has only the latest binder as its observer. Set codOnly, refresh the payment item, clear codOnly, refresh again, and assert the item is no longer cash-only.